The home screen doesn't load any recommended social posts. Its recommended-posts step builds the page/pageSize parameters but never asks the server for anything. So the posts list stays empty, and their videos aren't preloaded into the video cache before the user reaches them. Home should fetch the recommended posts when it starts.

In HomeViewModel, the recommended-posts routine reads the cached app config, builds a map with "page" and "pageSize", and touches social_menu. Then it stops, with no request. The reason is that the Retrofit Api interface has no call for the server's recommended-post list at all, so there is nothing for the view model to hit. I'm adding a suspend GET on /api/v1/post/recommend/list. It takes a @QueryMap, like getAdsGif does, so the existing getRequestMap(requestData) output can be passed straight through. It returns ApiResponse<SocialPostBean>, which needs the import from model.social.

In the view model I use the usual request helper with isShowDialog = false, since this is a background load. On success, postList gets it.list. I should check that SocialPostBean really exposes list in the shape the posts LiveData expects. Whatever preloads the post videos probably watches postList, and that still needs a look. A test should start home, read the same endpoint with page=1&pageSize=10, and expect 6 posts. Then it waits until each post's first file resourceURL is served from the preload cache as a file: URL.